In the frame download screen, frames that were already downloaded are meant to drop out of the grid, but after that filtering the grid and the downloaded images can disagree. Tapping a frame can store the preview, original and sample images of different frames under one entry. When a download fails, the per-category frame count is also not rolled back, so a failed frame still counts as saved. I want already-saved frames removed cleanly, so that a tap saves that frame's own three images. A failed download should end in "Download failed!" with no frame counted for the category.

Today DownloadPIP keeps three parallel lists: imageUrls, previewImageUrls and sampleImageUrls. It filters each one separately against the saved pip2, pip1 and pip3 lists. Each loop removes the matching entry from its own list only. It also does not step the index back after a removal, and it keeps scanning the saved list after a hit. So the three lists fall out of step as soon as one frame is filtered. A position in the grid then points at the preview of one frame, the original of another and the sample of a third. Consecutive matches can also be skipped, because the element that slides into slot i is never checked. The comparison calls equals on the saved entry, which probably fails if that entry is null.

The fix I want is to remove the same index from all three lists whenever any of them matches. I then decrement i so the shifted element is checked, and break out of the inner loop. I turn the equals around so it is called on the listing URL. An alternative is to filter only one list and rebuild the others from it, but the three loops are already there and each keys on a different saved list. Keeping them and making every removal touch all three lists is the smaller step. It is also robust when only one of a frame's three URLs was saved. The same filtering appears twice in DownloadPIP, and both copies need the same treatment.

The second problem is in the failure path after a commit. It decrements a key named "Pip_size", but the count is stored per category as "Pip_size" plus the category. So the decrement never touches the real counter, and a failed save leaves the count raised. Both places that roll back need the category suffix. Whether the "Downloading!" dialog is dismissed when the network call fails still needs a look. I will pin that down in a test rather than assume it.

For the filtering test, I seed the preferences for category 1 with Pip_size1 set to 2 and two saved frames, 14 then 5. Each gets its preview, original and sample URLs under pip1_1k, pip2_1k and pip3_1k. The listing has 15 entries, so the grid must show 13. Tapping position 12, the last frame left, must store frame 13's three URLs under pip1_12, pip2_12 and pip3_12. Entry 12 is category 1 at position 2, the next free slot. This checks that the removal keeps the lists aligned and that the next position follows the stored count.

For the failure test, I open the "love" category, which has 4 frames, and wait for the grid. Then I stop the server and tap the first frame. The test waits for a dialog titled "Download failed!". It asserts that Pip_size3 is still 0, and that no SweetAlertDialog titled "Downloading!" is still showing. That covers the misnamed counter and makes sure the progress dialog does not hang on screen.

Both new tests and the existing download test read the same preferences file and the latest dialog's title. So I am adding two small helpers: one returns the app's default preferences through RuntimeEnvironment, and one returns the latest dialog's title or null. The existing test then uses them in place of its inline cast and the activity-bound preferences lookup. Using the application context lets a test seed preferences before any activity exists.